Our shared dimension holder, AppDimens, exposes every size (text size, corner radius, icon size, paddings, spacings) as a function, so every call site reads `AppDimens.textSize()` or `AppDimens.cornerRadius()`. These are fixed design tokens, and the empty parentheses suggest work is being done each time. They also clash with how we read theme colours such as `Color.themeTextColor`. We want the dimensions read as plain properties everywhere, including the search bar, with no visible change to any screen.

Today SearchBar reads its sizes through calls. The text style and placeholder style use `AppDimens.textSize()`, the field is clipped with `RoundedCornerShape(AppDimens.cornerRadius())`, and both the magnifier and clear icons are sized with `AppDimens.iconSize()`. The other shared components do the same. AutoSizeText defaults `minSize` to `AppDimens.minTextSize()`. EditableSelectionInputField, HoldingLoginRadioButtonCard and NetworkChangeSelectionCard call `borderWidth()`, `spacingMedium()`, `horizontalPadding()` and similar. Nothing here needs an argument, so the parentheses are only noise.

I am turning the AppDimens members into properties and updating every caller in the same pass. I could keep the old functions beside the new properties, which Kotlin allows under the same name, and migrate slowly. That would leave two spellings for one token, and the point is a single consistent form, so I am replacing rather than shadowing. One thing still needs a look: whether any of these functions are @Composable or read density or configuration. If so, the property needs a composable getter rather than a stored value, or it stops reacting to those inputs. The values themselves must stay exactly the same. Some callers use the dimensions in default parameter values, such as `minSize` in AutoSizeText and `cornerRadius`/`elevation` in HoldingLoginRadioButtonCard, so those defaults change too. While in AutoSizeText I am also adding a variant that takes `style` as the parameter name, so callers written that way resolve.

The unchanged 40.dp height and the rest of SearchBar's behaviour stay as they are. That includes focus handling and the rule that drops pasted text containing a line break. A useful check is a UI or screenshot test of the search bar. It should confirm that the placeholder and typed text render at the same size, the corner clip is unchanged, and both icons keep their size. A full build is also needed, because any leftover `()` call fails to compile.